The registration progress screen's retry and reconnect wiring does not line up with the view model. The flow function and the reconnect timer read repositories, relays, images and a progress check under names the view model and the progress image state do not offer. The retry relays also need to accept a plain `true` pushed on a retry. Separately, when a scan finishes without a firmware update, the screen drops back to an idle state instead of staying put while the completion event is handled. Retries and reconnects should reach the existing streams, and completion should leave the screen unchanged.

Today the view model holds `connectionSubject` and `validationSubject` as `SignalRelay` instances and exposes the connection repository only as `connectionStateRepository`. When `resolveProgressState` reaches the case where the result is not Firmware2 or the bike cannot be updated, it publishes `BikeScanCompleted` with the bike's activation flag and returns `IdleState.INSTANCE`. `RegistrationFlowFunction` expects other names: `connectionRepository`, a `connectionRetryRelay` and `registrationRetryRelay` that it feeds `true` on a retry, and `SUCCESS_IMAGE`/`ERROR_IMAGE` on `ProgressImageState`. The reconnect timer's `DispatchLambda` calls a `checkProgress`. None of these exist, so the flow cannot be wired.

I don't want to rename the existing members, because other code probably still reads `connectionSubject`, `validationSubject`, `connectionStateRepository` and the plain `SUCCESS`/`ERROR` constants. So I add aliases that point at the same objects. That way each retry relay is the very same instance as its subject, and a retry on one reaches every subscriber of the other. `checkProgress` just delegates to `resolveProgressState` with the same three arguments, so there is only one copy of the logic. The relays change type to `PublishRelay.create()` so they can carry the boolean the flow function pushes. I expect `SignalRelay` does not fit that use, but that needs a look. One edge case: a `PublishRelay` does not keep values, so a `true` accepted before anyone subscribes is lost. The subscription order in the flow function still needs checking.

Returning `NoOpScreenState.INSTANCE` instead of `IdleState.INSTANCE` on the completion path keeps the screen where it is. Completion is already signalled through `priroTiaEventsRelay.eventBus`, and sending the screen to idle at the same moment would probably fight whatever reacts to `BikeScanCompleted`. I also need to confirm that nothing downstream depends on seeing the idle state there. With `SignalRelay` gone, the imports of `relay.SignalRelay`, `operators.SelectorStream` and `util.StreamUtils` can go, provided nothing else in the class still uses the last two.

Tests should pin down a few things. The alias fields must be the same instances as `connectionSubject`, `validationSubject` and `connectionStateRepository`. The image aliases must equal `SUCCESS` and `ERROR`. A value accepted on `connectionRetryRelay` must reach a subscriber of `connectionSubject`. `checkProgress` must return what `resolveProgressState` returns. And the non-firmware path must both publish `BikeScanCompleted` with the bike's activation flag and return `NoOpScreenState.INSTANCE`.